The sales-and-purchases test checks that a sale and a purchase come back listed together, newest first. Today it gets that list by standing up the list presenter: a one-thread executor pool, a fake view that collects what is rendered, a wait for the pool to finish, and a drain of the Robolectric main looper. The ordering being asserted belongs to the listing use case, not the presenter, so the test is slow and fragile for no gain. I want it to ask the listing use case directly and assert on the same order, with the class comment saying newest first.

In the combined-listing test, after a purchase and a sale are created, the test builds a `ShaftThreadPoolExecutor` with one thread. It wraps that pool in an `ExecutorComponent` and constructs `ListSalesNPurchasesPresenter` with a `ListSalesNPurchases` use case and `LocalSettings(SpeciesSelection.ALL)`. It attaches an anonymous `LSNPView` that appends each render to a list, calls `loadData()`, shuts the pool down and waits up to 5 seconds for it to terminate. Finally it idles the main looper through `shadowOf` and reads `rendered.get(0)`. The assertion then checks that the first element is the sale and the second is the purchase.

The behaviour under test is the merged ordering of sales, purchases and internal sales. That ordering is most likely done by the use case, which the presenter only runs off-thread before delivering the result to the view. Going through the presenter ties the test to threading, to looper draining and to the view interface. If `render` is never called, `rendered.get(0)` fails with an index error rather than a meaningful assertion message. The timing dependency on `awaitTermination` is another needless way for the test to go wrong.

The use case already exposes the pieces I need. `ListSalesNPurchases` takes its parameters through `setParams` with an `LSNPParams` built from the active species, and `execute()` returns the list synchronously. I can get the species the same way the presenter probably does: `new LocalSettings(SpeciesSelection.ALL).getActiveSpecies()`. That keeps the filter identical to what the presenter setup implied. It is worth a quick check that the presenter really passes `getActiveSpecies()` and not something else, so the test does not drift from production. The three repositories stay wired exactly as before.

I considered keeping the presenter path but swapping in a same-thread executor. That would still need the fake view and the looper drain, and it would still test presenter plumbing that no assertion covers. Calling the use case directly is simpler and targets the ordering itself. If presenter delivery ever needs coverage, that belongs in its own test.

Once the presenter path goes, several imports become unused. These are `shadowOf`, `Looper`, `ArrayList`, `TimeUnit`, the presenter itself, `ExecutorComponent`, `ShaftExecutors` and `ShaftThreadPoolExecutor`, and all of them should be removed. `Application` is still needed for the `@Config` annotation. `Arrays`, `Collections` and `List` are still in use. The class Javadoc gets "newest first" so it states the ordering the test actually checks.

The assertion stays the same: the sale id comes first and the purchase id second. The sale is dated 2024-06-1, so it should be the more recent event, and the expected order follows from date-descending sorting rather than from insertion order. If both events had the same date, the order would depend on tie-breaking, so the test should keep distinct dates. The casts to `Sale` and `Purchase` also pin the type at each position, which catches a mix-up between the source repositories.